The test helper that opens a book in the reader always packs a fresh copy of the named product itself. That rules out tests that need to open a specific file: a damaged download missing an asset, or a book the shelf has already listed. Page-element tests also cannot tap an interaction frame where the reader draws it. We want the reader tests to cover these cases.

Right now `ReaderSession.open(productCode, authCode)` builds the book file inline with `Books.packed` into the app's files dir under "books". It then sets `SplashActivity.defaultColor` and `placeholder` and starts the splash. A test therefore cannot hand in its own file, such as one from `Books.packedWith` with an interactions XML dropped. It also cannot first check `BookUtils.getLocalBooks` on the file and then open that same file. I'll split `open` so that one overload takes the file and does the launching. The original overload packs the book and delegates, so existing callers keep working. The books folder goes into its own `booksDir()`, so tests pack into the same place the helper uses. The file-taking overload no longer packs anything, so it doesn't need to declare `throws Exception`.

For page elements I need to tap at a frame given in the interactions XML's page-space coordinates. I'll map each frame through the view's transform. The scale is `zoom * interactionFactor`, the origin is `offsetX`/`offsetY`, and the right page starts half of `DisplayConfig.maxWidth * zoom` further right. I'll tap the frame's centre with `Touch`, since an edge point could fall outside the frame after float rounding. Tests should pin down that a tapped gallery, zoom-image or link frame triggers its action, and that a page missing its interactions file loads with no frames on that side.